The repository needs to read and write calorie-tracker data through the DAO, but the DAO lacks most of what it needs. Missing today: saving AI image records; inserting dishes with their servings, optionally with history, in one call; loading dishes with servings by id; querying history by date range, since a time, for a day, or as the latest N entries; deleting history entries; changing an entry's time; and listing or deleting AI image records.

Today the DAO has primitive members such as insertEntry, insertDishes, insertServings and insertHistoryDishes, plus a grouped default method that calls deleteServings and then removeDishesByIds. Where one of those primitives already does the work, I add a default-bodied member that delegates. That covers saving an AI image record and the two combined inserts. The combined inserts write dishes first, then servings, then history, so rows that depend on a dish follow it. I still need to check whether the existing grouped method is transactional and give these the same treatment, so a failure partway leaves nothing half-written. Real queries are needed for the rest: dishes with servings by id, deleting history by id, history between two dates or since a millisecond time, updating an entry's time, listing and deleting AI image records, recent history with a limit, and history for one day. Each abstract member probably still needs its query wired up.

The recent-history and per-day reads return HistoryWithDishAndServings, which is internal. A public interface member cannot expose it, so the class has to become public. Its relation is non-null, so a history row without a matching dish throws when loaded. Tests should cover that case, and also the limit and ordering of recent history, the day and range boundaries, deletion by id, and a round trip of AI image records.